The smart lock reset options screen shows an info box with an icon, a title, a description and a single button. It uses the app's general info box model, which has no way to say whether the box is a warning or an error. That accent decides the border, divider and button label colour. This screen should use a model built for single-button info boxes, one that carries that accent, and it should still look like a warning with the same behaviour.

Right now `SmartLockResetOptionsViewModel` launches on `ioDispatcher` and builds a `ButtonState` from two `TextResource`s, `resetOptionsButtonTitle` and `resetOptionsButtonText`, with a callback that calls `postResetOptions()`. It wraps that in an `InfoBoxData` with `resetOptionsInfoIcon` and the info title and text, and exposes it through `infoBoxData`. The callback reads `pairFirst`/`pairSecond` when tapped, not when built, so later `setSelectedPair` calls still count. The generic types can't express a warning or error accent, so I'm moving this screen to the dedicated button info box model. I'll switch the imports, the `MutableLiveData` type and the two constructor calls, and keep the argument order and the lambda as they are. The new type's `type` defaults to `WARNING`, so I leave it out and the screen keeps a warning look.

The new button's first field is `tag`, which names the button for UI tests. I'm passing `resetOptionsButtonTitle` there, as it was passed before. That is worth a look, since a title resource now acts as a test tag. Whatever observes `infoBoxData`, probably a fragment or composable, has to take the new type. Any tests that build `InfoBoxData` for this view model need updating too. A test should check that `infoBoxData` posts the expected icon and text resources with type `WARNING`. It should also check that invoking the button's `onClick` after a later `setSelectedPair` posts the newer pair to `resetOptions`.